The device class no longer gives callers what they need, so the main screen and the stakeout screens cannot be built against it. They need to read and set the connected receiver's type (a South receiver unless told otherwise), prepare the data links and pick one by its link type, list the satellites from the latest epoch, and see the id of the last reported reference station. Local time should also be taken from the shared location manager, so that it matches the rest of the app. The device class should then stop reading the project time-zone configuration itself.

Today getLocalTime in TopDevice adds the location's timestamp to the raw offset of a time zone. It parses that zone from the project configuration through CommonUtils and ProjectConfigManager. That is the only reason the class imports config2 and TimeZone. The position side already works with ProjectConfigManager, CommonUtils and TimeZone. PositionTracker's single instance is now a LocationManager2, so I'd rather have one place that turns fix time into local time. getLocalTime becomes a call to LocationManager2.getInstance().getLocalTime(). I still need to confirm that this method exists there and applies the same offset. If it doesn't, local times shown on screen will shift.

The main screen now imports TopDevice directly, and the stakeout screen imports DeviceType. Those screens need a device-type getter and setter, a way to build the link table, a way to choose a link, the satellite list, and the reference station id. I keep the device type as a plain field that defaults to DeviceType.South, since nothing in this class detects the type. The reference station id is a public static starting at -1. Whatever parses reference station data has to assign it, and that still needs wiring up. I also need to check that the new call sites actually match these names.

For choosing a link I could have callers use selectLinker, but that takes an index into the linker-type table. The screens hold a DataLinkerType ordinal, which is a different number whenever the table is filtered or reordered. So setDataLinkerType makes sure the table exists through getLinkerTypes. It then maps the ordinal with DataLinkerType.values() and hands the result to switchLinker. initDataLinker only builds that table. An ordinal out of range will throw, so the call sites need a look to see where their values come from.

The satellite list copies the parser's last VectorGnssSateInfo into a java List in the same order, and gives an empty list when nothing has arrived yet. It casts outputListener to GnssOutputHandler. That holds only if the handler is always the registered listener, and lastSateInfoList must exist and be updated on each epoch there, so I need to check the handler. I'm also adding an AttitudeTransform field left null, because no tilt engine is fitted. The handler has to test it for null before running its tilt block, and I need to verify that it does.

handleRawData drops private so the output handler and tests in the package can feed raw bytes straight in. A test should pin down several things. The device type starts as South and a set value reads back. setDataLinkerType with a given ordinal switches to exactly that DataLinkerType, even when the table order differs. The satellite list is empty before any epoch and keeps the parser's order afterwards. getLocalTime equals what LocationManager2 reports. The reference station id stays -1 until a station is seen.